On short game windows, the lower part of the eye alignment screen runs past the bottom edge, so some of its controls are cut off or unreachable. The whole layout should fit inside the window at small heights, while normal-sized windows look the same as today.

Both m_7856_ and m_88315_ compute centerY as the smaller of half the screen height and the screen height minus 230. The widgets and the centered title text at centerY - 88 are all placed relative to that value. The 230-pixel reserve below the center is probably too small for what now sits under it, so on short screens the lowest elements spill past the bottom. Widening the reserve to 272 lifts centerY earlier and by more, which keeps the bottom content on screen. On windows tall enough that half the height is already the smaller value, nothing moves.

I use the same number in both methods so the drawn text stays lined up with the widgets. A shared constant would stop them drifting apart later, but a matching literal is the smallest fix. On very short windows the top can still be pushed off screen, which is a trade-off I accept. A check should confirm that the bottom widgets fit at small heights and that the title still sits 88 above centerY.